The Level 2 "more deal history" screen still gets its layout and view IDs from the old ResourceIds holder under com.pribevik.res. The rest of the app is moving to the app's own generated R class in com.obravan.dazhihui, and other screens such as the Level 2 share page, the margin coupon detail and the bank selector are being moved at the same time. This screen should resolve the same layout and views through R so that it builds against the app's own resources. Its behaviour and appearance must stay the same.

Right now init() in Level2MoreDealHistoryActivity calls setContentView with ResourceIds.LayoutRes.level2_more_deal_history_view. It looks up every view through ResourceIds.IdRes: the two list views, the go_back image, the header passed to setSystemUITransparent, stock_name, stock_code, search, and title_container for TitleBarUtil.setupStatusBar. The com.pribevik.res.ResourceIds import is not the only thing tying this file to that holder; every layout and id lookup names ResourceIds as well. The sibling screens are being moved to com.obravan.dazhihui.R, so this one has to follow or it keeps depending on a class the project is leaving.

The fix is a plain mapping. LayoutRes becomes R.layout and IdRes becomes R.id, and every resource name stays the same. I could leave some lookups on ResourceIds, or add a shim that forwards to R, but that keeps two sources of truth alive. Updating every reference in the file is cleaner, and it matches what the other converted screens do. The rest of init() keeps its logic: the 3000 ms postDelayed refresh, the extras handling, the scroll and click listeners, and resetRequest().

What I need to check is that each name exists in the app's resources under the same type. That covers level2_more_deal_history_view as a layout, and each of the ids as an id. If one is missing or has been renamed, compilation fails. That is the outcome I want, because it is better than a silent null from findViewById. The comment in init() already warns that getExtras() can return null, and this change has nothing to do with it, so I leave that path as it is.

Other files need the same import swap. Some of them also have package moves in the trade helpers, such as TradeHelper and DataHolder moving to trade.n, which I handle there and not here. To test this, I would start the activity with "code" and "name" extras. I would then check that the layout inflates, that the name and code text views show the values passed in, and that the back and search listeners are attached. I would also check that the header and title container are found without null, so that setSystemUITransparent and setupStatusBar receive real views.